On the group shop list, running a search or picking an option from the sort sheet after scrolling through a few pages does not replace the list. The first page of new results is tacked onto the end of the old ones, and scrolling further continues from the old page count. A failed load-more also skips a page on the next try. Searching or re-sorting should always show a fresh list starting at page 1. A failed load-more should retry the same page, so no items go missing or repeat.

Right now the search editor's action listener and each entry in the sort sheet set condition, order, sort and the sort label, then call mPresenter.getComunityGoodsList with a literal 1 for the page. They never touch the activity's page field or isRefresh. isRefresh is set to false by onRequestLoadMoreListener, so after the user has loaded more even once, it stays false. The result handler probably checks isRefresh to choose between replacing the adapter data and appending to it, so page 1 of a new search or sort gets appended. Because page still holds the old count, the next load-more asks for a page that belongs to the old query.

The failure path has a related problem. onRequestLoadMoreListener raises page before it asks for the next page. In showError, when isRefresh is false, it only calls mAdapter.loadMoreFail(). The raised page stays, so the retry skips the page that failed.

I want every request for page 1 to set isRefresh = true and page = 1 first, so the state matches what is being fetched. In the search listener I put those two assignments before the TextUtils.isEmpty(key) check. That way the branch that clears condition and the branch that uses the typed key are both covered, and I do not have to repeat them. The sort sheet has seven separate click handlers, from "全部" to "销量降序", and each builds its own call. Each one needs the same two lines next to its order and sort assignments. A shared helper would be tidier. But the handlers already repeat the whole request inline, so I keep the fix small and in the same style. The existing comment calls out "start" as another page-1 caller. I still need to check whether that path sets page and isRefresh itself, or whether it gets the same treatment.

For the failure path, I decrement page in the else branch of showError, before loadMoreFail. That undoes the raise done by the load-more listener. I do not touch the refresh branch: a refresh asks for page 1 and page is already 1, so lowering it there would be wrong. The comment on onRequestLoadMoreListener describes the old skip-a-page behaviour, so I rewrite it to say that showError lowers page again and the retry asks for the same page. The search comment also describes the bug, so I change it to describe the reset.

Edge cases: a load-more failure right after a search should drop page from 2 back to 1, which is fine. If a load-more response arrives after a new search has already reset state, it could still be appended. I am not addressing that race here. I also assume that page is raised only once per load-more request. If it were raised somewhere else too, the decrement would be off, and that needs a look in the listener body.

A test should scroll through at least two pages, then search or pick a sort option. It should assert that the adapter holds only the new page-1 items and that the next load-more requests page 2. A second test should fail a load-more and check that the retry requests the same page number, not the next one.